In the finger-paint view, the field that holds the mask-loading runnable is called refreshTask, which hides what it does. Its constructor also re-fetches and casts the weak activity reference. The code should read clearly, with names that say what each part does and no change in behaviour.

The view builds a MaskLoader in its constructor and stores it in a field named refreshTask. It only posts that field from onMeasure, with a 200 ms delay, when a saved or temporary mask has to be restored. Nothing about it is a generic refresh, so I will rename the field to maskLoader, matching the type and its comment. The constructor also calls activityRef.get() and casts it to FingerPaintActivity, even though an activity reference is probably already in scope there. Passing that reference directly removes the repeated lookup and the cast.

This is part of a wider naming cleanup around these runnables, so behaviour must stay identical. The loader is still built once, in the constructor, and posted with the same 200 ms delay on the same path. I need to check that the in-scope activity is really the same object with a type MaskLoader accepts, and search for any other uses of refreshTask. A test could check that the mask is still restored after measure when a saved mask exists.